The Thrift struct classes, DeltaSoundBite among them, spell wire types as bare numbers. The field descriptors use casts such as (byte)12, (byte)11 and (byte)19, and the read loops test field.type against 0, 11, 12 and 19. Comments have to explain what each number means and warn that the descriptors and the read checks must be kept in step by hand. The numbers are hard to review and easy to get wrong. Every wire type should be written by its protocol name, with no change to what goes on or comes off the wire.

Right now DeltaSoundBite builds its field descriptors with literal type bytes. Field 1, message, is a struct and uses 12. Fields 2 through 8 are strings and use 11. Field 9, volumeAdjustment, is a float and uses 19. In read(), each loop pass calls readFieldBegin. When field.type is 0, it calls readStructEnd, constructs the object and validates it. Otherwise it switches on field.id. Each case reads the value only if field.type matches the expected literal, and otherwise hands the field to TProtocolUtil.skip.

The class comment spells out the risk: the descriptor types and the read checks are the same numbers written in two places, and a change to one has to be made in the other. With bare integers, a reviewer cannot tell whether 11 in a case branch means the same thing as (byte)11 in a descriptor without decoding both. Naming the types makes that pairing visible.

The Thrift library already provides TType, with STOP, STRUCT, STRING and FLOAT among its constants, so I will import com.facebook.thrift.protocol.TType and use those names. I considered adding private constants inside each class, but that would just repeat the protocol's own table in many places. The other classes in this package, such as MessageLiveLocation, GenericMap, RavenPollOption and DeltaUpdateThreadEmoji, get the same treatment, so using the library constant keeps them consistent.

The one question is whether the named values equal the literals exactly. The code's own comments tie 12 to struct, 11 to string, 19 to float and 0 to the STOP field, and TType.FLOAT has to be 19 for this to work. I will check that the TType in this library actually defines FLOAT with that value, because stock Thrift has no float type and this fork must supply it. The TField constructor takes a byte, so the TType constants need to be bytes for the casts to go away cleanly; that also needs a quick look. The comparisons against field.type, which is a byte, behave the same as before. The skip-on-mismatch behaviour is unchanged: a field with the wrong type still ends up null, and validate() still rejects the struct if that field is required. The constructor call and validation order in the STOP branch stay as they are.

Beyond the descriptors and the read switch, any write path in this class that builds a TMap, TList or TSet with literal element types should use the same names, as GenericMap does for its map header. Existing comments that mention the numbers can stay, since they still describe the wire, though I could trim them once the names speak for themselves.

For tests, the behaviour is meant to be byte-for-byte identical, so a round-trip test fits: write a DeltaSoundBite with every field set, including volumeAdjustment, and read it back. Beyond that, capture the serialized bytes and assert they match the bytes from before the change. Another test should feed a field with a mismatched type, for example field 9 sent as a string, and assert that it is skipped and the following fields still parse.